Each Weibo share starts a background thread to build its message and fetch the thumbnail, and that thread never stops. The stream opened for the thumbnail URL is never closed either. If the download yields no usable image, the thumbnail comes out null. Shares should release their resources and always fall back to the default thumbnail.

Today the share code creates a Handler on a worker looper. Its handleMessage builds the WeiboMultiMessage and, when a URL is given, decodes the thumbnail with BitmapFactory.decodeStream(netUrl.openStream()). Nothing ever quits that looper, so every share probably leaves an idle thread behind. The opened stream is never closed. The fallback to defaultBitmap covers only an IOException, but decodeStream returns null instead of throwing when the bytes are not an image, so thumbBmp can end up null.

My fix is to call getLooper().quit() at the start of handleMessage. The thread exists for this one message, so quitting there lets the looper end once the message finishes, with no separate handle on the thread needed. I'll open the stream in try-with-resources and add an explicit null check that falls back to defaultBitmap. The image-decode thread in MyWebView has the same leak, and I'll fix it there too. A test should cover a URL that returns non-image content and check that the share uses the default thumbnail. It should also check that the worker thread terminates after a share.